The main feed and the video list load the next page on almost any scroll, even a tiny nudge at the top, rather than only when the user nears the end of the list. This wastes requests and makes paging unpredictable. Also, when a feed fetch fails, the pull-to-refresh spinner is cleared off the UI thread. Paging should trigger only near the bottom, and failures should clear the spinner safely.

In both `MainActivity` and `ListVideoActivity`, the `onScrolled` check is written backwards. It fires `loadMore`/`loadmore` when the item count minus two is greater than or equal to `findLastVisibleItemPosition()`, which is true whenever the last visible item is not near the end. The fix is to swap the comparison so it fires only once the last visible position reaches the item count minus two. While I'm in `MainActivity`, I also want to fix `main_rec.hasFixedSize()`. It is only a getter and does nothing, so it should be `setHasFixedSize(true)`. The fetch's catch block sets `refresh.isRefreshing = false` directly from the background worker. I'll post that through `runOnUiThread` so the view is only touched on the main thread.

The existing tests encode the bug. `MainActivityTest` asserts the count grows after a 50px scroll. That has to become "still 6", with the pages that follow reached by large scrolls. `ListVideoActivityTest` likewise needs a scroll long enough to reach the end. For the failure path, the test should trigger a second refresh, wait for that fetch, and check the spinner is still on before the main looper runs. Then it should check the spinner clears, presumably via `Net.await` letting the looper process the posted update.